Several activities fire TradeClient API requests: the star plan detail screen, follow-trade profit detail, cash tasks and rebate detail. Their subscriptions stay alive after the user leaves the screen. When a response arrives late, its callbacks still try to update views, show progress or toasts on a destroyed activity. That risks crashes and leaks the activity. Each request should stop delivering results once its activity is destroyed.

In StarPlanDetailActivity, three requests are built as TradeClient.api calls with filterApiError() and then subscribed with subscribeBy: queryStarPlanInfo, cancelFollowOrder and startFollowOrder. The subscriptions are never disposed. Their onError and onNext handlers touch the activity, for example toasts and progress handling. If the user backs out mid-request, the activity is still referenced and its UI gets poked after onDestroy. The same pattern appears in FollowTradeProfitDetailActivity, CashTaskActivity (queryTaskInfo, getTaskMoney) and RebateDetailActivity (getAgentDayInfo).

I could keep a CompositeDisposable in BaseActivity and clear it in onDestroy. But that means capturing every returned Disposable by hand, and forgetting one is easy. Instead I'll use RxLifecycle's Kotlin extension bindUntilEvent(this, Lifecycle.Event.ON_DESTROY), which needs the android.arch Lifecycle import. It goes in the chain after filterApiError() and before subscribeBy. That way API-error filtering still happens upstream, and the stream simply completes at destroy. This probably relies on BaseActivity being a LifecycleOwner, which I should confirm.

One edge case: cancelling means onError never runs after destroy. Any hideProgress in that handler is skipped, which is fine because the activity is gone. A test should pin down that destroying the activity before a response arrives calls neither onNext nor onError.